In the miniapp request operation, the local variable holding the outgoing request's header map is named `header1`. That name says nothing about its role and sits right beside the nullable `header` it is derived from. It should get a descriptive name so the request-building code is easier to read and maintain, with behavior unchanged.

Right now the code parses `headerObj` into a nullable `MutableMap<String, String>` called `header`. It then falls back to an empty mutable map and stores the result in `header1`. That non-null map is passed to `setHeader` on the `HttpChannelRequest`. It is also searched for the content type under "content-type", "Content-Type" and "CONTENT-TYPE", with "application/json" as the default. The numeric suffix makes `header1` look like a duplicate or temporary copy. In fact it is the map actually sent with the request. I'm renaming it to `requestHeaders`, which states that purpose and stays clearly distinct from the parsed `header`.

I considered dropping the separate variable and using `header ?: mutableMapOf()` inline at each use. I'm not doing that, because it would create two different empty maps: the one handed to `setHeader` and the one searched for the content type would no longer be the same object. A single named value keeps them identical. Only the three references need updating. The change is a pure rename, so existing request tests should pass unchanged, and none of the header or content-type logic is altered.